The start tests only check that the welcome screen creates a device id and then moves on to login. Nothing tests the full first run, where a person registers a new account, logs in, and should land on the tutorial. That path needs a test so it stays working.

Right now StartTest starts welcome and checks the generated id and the userhash saved in prefs. It then waits inline, with a one-element Intent array and waitUntil on shadowOf(w).getNextStartedActivity(), until login has been started. I want a second test that registers and logs in a fresh account and asserts that tutorial opens. That test needs the same "wait for the next started activity" step twice. So I am moving that wait into the JobTest base as a helper and using it in the existing test too, instead of copying the array trick again.

The sign-in flow should also live in the base so other job tests can reuse it. It runs welcome first, because welcome creates the device id. It then fills in login_reg with the agree box ticked and waits until user_email is stored. Any screens registration starts need draining, so they are not mistaken for login's answer. Finally it logs in through login. The server port should come from the app's site string rather than a hardcoded value. That means startServer becomes an instance @Before so it can read resources. The new test should pin down that the intent login fires for a new account targets tutorial. It uses an email unique to this test, probably because the server keeps accounts across tests.